The listening question screens don't build against the standard AndroidX APIs. Action bar setup and the question list's layout manager use unclear short calls and an integer where a Context is expected. Each screen should show its set title, a back arrow and a vertical question list.

Right now onCreate configures the action bar through g().d0(...), g().Y() and g().X(true), and it is unclear what these short names are. It then builds LinearLayoutManager with the integer 1 and calls layoutManager.c1(1). Going by the values, they mean title "Listening Questions set#13", show, home-as-up, and a vertical orientation. But LinearLayoutManager needs a Context, not an int, so the code is wrong and hard to read. The fix is to call getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true), construct the manager with this, and call setOrientation(LinearLayoutManager.VERTICAL).

I'm using the plain AppCompat and RecyclerView methods rather than guessing at what the short names alias. The same pattern appears in l03, l06, l08, l09, l10, l16 and probably other set activities, so I'm fixing them together. getSupportActionBar() could return null if the theme has no action bar, so that still needs a check. A test should confirm the title text, that the up arrow shows, and that the list scrolls vertically.